Deploy settings reject or misjudge output folders whose names contain capital letters. On a case-sensitive file system, an existing folder such as "Deploy" is not recognized as a directory, so saving the deploy location fails or is mishandled. The check should inspect the path exactly as the user typed it.

In this preference page, both isAbsolute and the directory check build their File from fileName.toLowerCase() instead of fileName. Lower-casing cannot change whether a path is absolute, so that check only carries a harmless redundancy. The directory check is different: isDirectory probes the file system, and on a case-sensitive one "/tmp/Deploy" lowercased becomes "/tmp/deploy", which usually does not exist. The real folder is then treated as a file path that must carry the extension. The existing comment saying lower-casing does not change absoluteness sits in isAbsolute and speaks only to File.isAbsolute, so I'll drop it along with the call.

The same pattern probably appears in DeployWindow's isAbsolute and isDir and in DoJaProjectSettingMakeSource.isDir, so I'll fix all of them together. I won't switch to a case-insensitive comparison, because that would only reintroduce the mismatch. A test should create a capitalized directory, such as "Deploy", set it as placeOfJam, save the settings, and assert that the stored path is that folder with "<project>.jam" appended.